The listener that runs when the user confirms deleting saved statuses no longer matches the status fragment and its view model. The fragment's status list, the per-item selection flag, the view model's reload call and the fragment's view binding are now reached under different names. This listener still uses the old ones, so it will not build. The confirm-delete flow needs to work against the current fragment and view model and behave exactly as before: delete the selected files, drop them from the list, refresh the adapter and the screen, hide the delete bar and reset the counters.

Today, once the user confirms, the listener walks the saved-status list by position. On every pass it re-reads the list through StatusFragment.StatusList.getStatuses(), because a successful delete shrinks it. It stops when the position reaches the list size. For each item it checks the `selected` Boolean. If the item is selected, it picks the target folder: the WhatsApp folders when MediaRecoveryUtils.whatsAppName equals "WhatsApp", the business folders otherwise, and the download folder above API 29 or the legacy one at 29 and below. It then builds the file from the item's fileName. If the file exists and deleting it succeeds, it removes the entry from the list, notifies the adapter of the removal and of the range change, and steps position back by one. Afterwards it asks the view model to reload via loadStatuses, hides llDelete through statusFragment.binding, and zeroes StatusFragment.selectedCount.

The problem is only naming. The fragment now exposes the list directly as StatusFragment.statuses, and MediaItem's flag is isSelected. The view model's reload method is loadFiles, and the fragment's binding field is _binding. Sibling listeners, for example the select-all toggle, are moving to the same members. So this file has to follow, or it breaks the build and leaves two ways of reaching the same list.

I am doing a straight substitution rather than restructuring the loop. One option the code suggests is to fetch the list once into a local before the loop. That would work, since it is the same list object. But the existing comment deliberately reads the list fresh on each pass, and keeping each access site one-to-one with the sibling listeners makes this easy to review. The Intrinsics null checks, the folder selection and the uninitialized-adapter guards stay exactly as they are.

The edge cases that matter are all about removal. After a delete, position is decremented so the next item, which now sits at the same index, is not skipped. The size bound and the range notification must both use the new list reference, so they see the shrunken size. The delete bar is hidden and the counter reset whether or not anything was deleted, and that must not change. I should still confirm that loadFiles takes the same arguments (activity and app name) and that _binding can be null here the same way binding could.

A test should select two adjacent items plus one that is not selected, then confirm. It should check that exactly the two matching files are gone and both entries are removed from statuses. The unselected entry must remain. The reload must run with the current whatsAppName, llDelete must be hidden and selectedCount must be 0. A second case with nothing selected should leave the list intact but still reset the bar and the counter.